The video helper class that the wallpaper engine, launcher and gallery use has unreadable one-letter names. Its fields and methods should have descriptive names so callers like WallpaperEngine read clearly. The goal is easier maintenance, with the same playback behaviour.

Today WallpaperEngine keeps a qd0 helper. In onSurfaceCreated it makes one with qd0(0), sets helper.p to the context and calls helper.b(), then gives the surface holder to helper.player and plays. Those names say nothing. b() builds the VideoPlayer and attaches it to a PlayerView or SurfaceView. p holds the Context. Elsewhere in the class, d() is the first-frame hook and e() is the cleanup, with release() just calling e(). I am renaming the class to VideoHelper, p to context, b() to prepare(), d() to onFirstFrame(), and s and n to path and showProgress. The cleanup body moves into release() and e() goes away. I am not adding wrapper methods on top of the old class, because the class itself is the problem.

Every user has to move with it. GalleryLoadingTask extends the class and overrides d() and e(), and GalleryItemFragment calls e(). LauncherTest and MainScreenTest reach into fields like s. In this file only the import, the field type and onSurfaceCreated change. The tests should still check that pausing the launcher clears the renderer and that the preview's path matches the chosen wallpaper.